The credit card screen no longer fits the app's networking layer. Request callbacks now go through the listener interface with onSuccess and onError, and the card request builder names the security code "CVC". Card submission and saving must keep working: the entered security code must reach the request, and verification results must be handled.

Right now the fragment builds the card request with setCvv, passing the security code field's text. It saves an encrypted card through EncryptedCardVerifyRequest using an anonymous ResponseCallback<StatusResponse>. That anonymous class already overrides onError(ApiError) and calls the fragment's onFailure(). The other screens are moving the same way: ForgotPasswordFragment, LoginFragment2, CountryPickerFragment, IvrCallFragment, AddressSearchFragment and VendorReviewDialog all switch from ResponseCallback to ResponseListener, with onFailure becoming onError in ForgotPasswordFragment and LoginFragment2. So this is a rename I have to follow here, not a behaviour change.

I change the verify callback to a ResponseListener<StatusResponse> and keep its onError body as it is. I also switch the builder call to setCvc, still reading securityCodeView's text. The number, month, holder name and full year stay as they are. I also add the Guava Preconditions import. Other parts of this fragment may still use the old names, and I still need to check them. A test should pin down that the entered security code lands in the request's CVC field, and that a verify error still leads to onFailure().